A definition file whose name isn't exactly its id plus ".json", such as a hand-written "Night Moth.json" that loads as night_moth, is not handled properly after loading. Saving an edit writes a second file under the id's name and leaves the original behind. Deleting removes the id-named file only, so the entity comes back at the next reload. Saving and deleting should act on the file the definition was actually loaded from, so edits persist and deletes stick.

Right now `save` always writes to the entities directory resolved with `def.id() + ".json"`, and `delete` always deletes that same path. The loader accepts other file names, though. It works out an id (held in `fromFile`, which is probably derived from the file name) and stores the definition under it in `BY_ID`. For "Night Moth.json" that means a save creates a new "night_moth.json" next to the original. On the next reload two files then claim the same id and one is skipped as a duplicate, possibly the edited one. A delete leaves "Night Moth.json" untouched, so the definition reappears.

I'll keep a side map from id to the path it was loaded from. I'll fill it only when the file name differs from `fromFile + ".json"`, and `save` and `delete` will fall back to the usual path when there's no entry. I'm choosing this over renaming the file to the id on save, because that would quietly change a user's file names. It also keeps the definition class and anything that serialises it unchanged. The map has to be cleared in `reload` next to `BY_ID` and `ERRORS`, and `delete` must drop its entry so a later save of the same id goes to the standard path. A duplicate that gets skipped never reaches the map. The test should load "Night Moth.json", save a changed health, reload and see the new value, then delete it, reload, and find the id gone.